The test classes for the app lists and for search/sort each carry their own private copy of the same helper that fetches the user-apps RecyclerView from MainActivity. The shared test base class also has unused imports. The duplication should go away, with one shared helper, so the lookup lives in a single place and stays consistent.

AppListsTest and SearchSortTest each define an identical private static userList(MainActivity). It casts pagerAdapter.getItem(0) to UserAppsFragment and returns its recyclerView. If the pager order or the field changes, both copies have to be edited. I'm moving it into AppTestSupport as a protected static method, since both tests already extend that class. A separate utility class would add a file for one line. systemList stays private in AppListsTest because only that class appears to use it.

Once the helper moves, SearchSortTest no longer needs its RecyclerView and UserAppsFragment imports. Its shadowOf import is probably unused too. I'm also importing ApplicationInfo so the fully qualified FLAG_UPDATED_SYSTEM_APP references become shorter. In AppTestSupport, the assertEquals static import and Looper seem unused, so I'm dropping them. I still need to confirm the base class already imports RecyclerView and UserAppsFragment. Elsewhere, RadioGroup gets re-sorted into alphabetical order. Nothing changes in behaviour, so the existing tests compiling and passing is the check.